The VIP screen's Kotlin code has needless noise that makes it harder to read: redundant qualified `this@NewVipActivity` receivers on `getString` calls, and a throwaway local used only to show the close icon. The wanted result is a tidier activity that behaves exactly the same, in line with similar clean-ups elsewhere in the project.

In `NewVipActivity.onCreate`, the `getString` calls for `R.string.BASE64` and `R.string.SUBSCRIPTION_ID` go through `this@NewVipActivity`. The first sits directly in `onCreate`. The second sits inside the buy button's click lambda. In both places a bare `getString` already resolves to the activity, because the click lambda has no receiver of its own. So the qualifier adds nothing, and I drop it. The plain `this` passed to `subscribe` is left alone.

The delayed block posted with `Handler().postDelayed` stores the close `ImageView` in a local `b` only to set its visibility. I fold that into a single expression. The 3000 ms delay and `View.VISIBLE` stay as they are.

This is a pure readability pass, the same kind being done elsewhere: dropping `new Void[0]` varargs, empty constructors and unused locals. Nothing about billing setup, the `billingReady` check or the toast branch changes, so there is nothing new to test. A quick check is enough: the close icon still appears after the delay, and the buy button still starts the subscription flow.